The screens and view models in this app hold their lazily created pieces (view bindings, click listeners, fragments, services) in a home-grown lazy holder type. That type is imported from several different packages and built through a helper on a Glide class whose purpose is unclear. The result is confusing and couples unrelated code to an image-loading library. I want every lazy field to use Kotlin's standard lazy type and factory instead. Behaviour should stay the same: each value is built once, on first use, and then reused.

In SightBeadSettingActivity the constructor fills nine fields: viewBindingLazy, overlayClickListener, shareClickListener, helpClickListener, permissionClickListener, resetClickListener, previewClickListener and saveClickListener, plus the plain overlayOffset. Every lazy field is declared as Lazy2 from a lazyinit package and is built by passing a provider object to com.bumptech.glide.e_2.M. The name of that helper tells nothing about what it does, and it sits on a Glide class, so a reader has to dig into it to learn that it just wraps an initializer. The same pattern appears in other activities, view models, BaseSplashActivity and ApiCaller. There Lazy2 comes from lazyinit, lazy or app.lazy depending on the file, and some initViews methods use a separate LazyValue type for the same field.

The cleanest fix is to use kotlin.Lazy for the field type and LazyKt.lazy to build it. Java callers then see the standard contract that the Kotlin side of the project probably already uses. I considered keeping Lazy2 and only renaming or moving the factory, but that keeps three copies of the type alive for no gain. Once every field is a kotlin.Lazy, the call sites that read fragmentLazy.getValue() keep working, because kotlin.Lazy has getValue too. That is why the local LazyValue variables in the fragment-hosting activities become Lazy.

For LazyKt.lazy to accept them, the providers must implement Kotlin's Function0: SightBeadBindingFactory, FloatPermissionCheckProvider, the point-enable and disable providers, AssistAimDisableProvider.INSTANCE, SightBeadFloatToggleProvider and SightBeadAssistClickFactory. I still need to check each one and adjust any that implement a custom interface instead. LazyKt.lazy with no mode argument is synchronized. I should confirm that is acceptable for UI fields read on the main thread; it probably is. The overlayOffset default of -1 and its comment stay untouched. The lazy holder classes and the Glide helper may become unused afterwards, and that needs a look before deleting anything.

A test should pin down three things. Constructing the activity or view model must not run any provider. The first getValue must build the binding or listener exactly once. A later getValue must return the same instance. For the fragment activities, calling initViews twice must still add the fragment only once, because isAdded is checked on the same instance that the lazy field returns.